The comment adapter for trends still calls the parsing helper under its old name, parseIntOrDefault, after the helpers in ParseUtils moved to a shorter, consistent "type or default" naming. Callers elsewhere already use that style, for example the long variant in the draft box. The adapter needs to use the current name so the project builds and reads consistently. How comments display must not change: folded status, the top tag, the top and cancel-top options, and level badges should behave exactly as they do today.

The adapter parses three string fields through ParseUtils.parseIntOrDefault. The status, defaulting to 0, decides whether the content becomes the fixed folded-comment notice with getStatusInfo. The priority, defaulting to 0, is compared with 100 for two things: showing topTagView, and later choosing whether cancelTopOption or topOption is hidden. The author's level, defaulting to 1, picks the badge colour through applyColorBadge. The helper is now named intOrDefault, matching longOrDefault, which the draft fragment uses. So every call here has to move to the new name with the same arguments and defaults.

I am only changing the name. The comparisons (== 1, >= 100) and the defaults (0, 0, 1) stay exactly as they are. The inline comment that refers to the helper by name also needs updating, or it will point at something that no longer exists. I could keep the old name as a deprecated alias in ParseUtils instead of touching callers. But mixed naming is what this work is meant to end, and an alias would hide leftover call sites. So I'd rather grep the whole project for parseIntOrDefault and fix each one, since other callers probably exist beyond this adapter and the fragment.

Tests should check that behaviour is unchanged. A priority of 120 should show the top tag and hide cancelTopOption, as the existing logic does. A priority of 99 should hide the tag. A status of "1" should show the folded notice, and any other or unparseable status should show the reply text. An unparseable level should still produce the level-1 badge. A clean compile with no remaining references to the old name is the other check.